Other code in the app, such as the settings and account flows and their tests, cannot reach the settings screen's biometric switch, its Firebase auth and messaging handles, or the name of the general notifications topic, because all of them are private. These should be readable from outside the screen, and the topic name should stay defined in one place.

In SettingsActivity, switchBiometric, auth and messaging are private lateinit properties, and TOPIC_GENERAL ("general_notifications") is a private val. Probably other parts of the project now reference them. ResetPasswordActivity is opening up its emailInput and auth the same way, and ProfileFragment is gaining public accessors. So I drop the private modifier on those three lateinit fields. switchNotification and the two cards stay private, since nothing asks for them.

For the topic, I could make TOPIC_GENERAL public, but its upper-case name reads like a constant, while callers probably expect a property named topicGeneralNotifications. So I add a read-only getter that returns TOPIC_GENERAL. The string stays defined once, and the existing code in the class keeps using it unchanged. The lateinit fields are still set only in onCreate, so outside code that reads them before onCreate runs would fail. A test should check that topicGeneralNotifications equals "general_notifications".